The binlog dump code still imports its shared building blocks from the old `net.bravatia.tams.commons` packages. These include Result, StringUtil, Host, CountNum, Pos, RsCol, PacketBean, Checksum, Command, the binlog reader, EOFPacket/ErrorPacket, ISender, YesOrNo and PerthreadManager. Those pieces now live in the reorganised `net.bravatia.tams.common` library, so Dump has to build against the new locations. The error and result-set logging also has to keep printing packet bodies as JSON under the new library's JSON API. Other classes that share these types are moving at the same time, and everything must agree on one set of classes.

Dump currently pulls a large set of types from `net.bravatia.tams.commons...`. Most of the beans and constants come from `commons.binlog.bean` and `commons.binlog.constant`, and the reader comes from `commons.binlog.impl.BinglogReadDump`. Two of the down packets (EOFPacket and ErrorPacket) come from `commons.binlog.replication.down`, and the sender interface comes from `commons.binlog.sender`. The shared library has reorganised these. Binlog beans and constants sit under `common.binlog.self.bean` and `common.binlog.self.constant`, the reader under `common.binlog.self.reader`, and the ISender interface under `common.binlog.self.sender`. Host now sits with the binlog beans rather than in a generic `beans` package, and PerthreadManager lives in `common.thread.threadlocal`. Main, the task config classes and the JMX mbean are moving to the same packages at the same time. If Dump kept the old imports, it would probably hand Main and the senders objects of a different class than the ones they expect, for example Result from `dump.login` or CountNum. So Dump has to switch to the same packages.

I'm moving only what the new library actually provides. The socket helper SocketUtil, Capability, AbsResultPacket, GreetingPacket, OKPacket, RsFieldPacket, the up-command classes and OutputStreamBufferedWrite remain imported from their existing `commons` packages. Whether those classes still exist there, and still compile against the moved types, needs a look rather than an assumption. The same goes for `commons.binlog.replication.down.ErrorPacket` and `EOFPacket`: other code may still reference them, so I shouldn't delete them blindly.

The only behavioural touch is logging. Dump formats packet bodies with `toString(true)` in four places: the binlog-dump error, each field packet, each row packet, and the query error branch. Each one currently calls `getBody().toString(true)`. After the move the body type exposes `toJSONString()`, which Main's use of `getBody().getString("errorMessage")` hints is a fastjson-style JSONObject. That suggests the `toString(boolean)` overload is probably unavailable. I'll call `toJSONString()` in all four places.

The output will likely be compact JSON rather than whatever formatting `toString(true)` gave before. That seems acceptable for log lines, but anyone grepping logs for the old shape may notice. The success branch that logs `binlogPacketBean.getBody()` directly is untouched.

Result's accessor changed as well: Main now uses `retObjs(0)` instead of `getRetObj(0)`. In the Dump hunks I only see `Result` imported, so I should check the rest of this class for any `getRetObj` calls and for other Result methods whose names may have shifted. RsCol's builder and the ErrorPacket/RsRowPacket constructors that take a PacketBean must match the moved types too. The compiler will tell me where they don't.

For tests, the essentials are as follows. Dump should compile and link against the new packages. A failed login should still surface an ErrorPacket via `retObjs(0)` with an `errorMessage` field. A query against a test MySQL should still return rows built as RsCol lists, paired with the field definitions by index, and should return an empty list on an error reply. I'd also assert that the error-path log contains the JSON body text, so the `toJSONString` switch is pinned down.